In the browse-history user list, rows sometimes show the wrong age icon or a blue verification badge for users who have neither. This happens when rows are scrolled and reused. Each row should show only the age icon and badge that belong to its own user.

The adapter binds each row through a RecyclerView ViewHolder, and those views get recycled. When the age lookup returns a resource ID, `ageImg` gets that image. When it returns nothing, the view is left untouched, so it keeps whatever icon the previous user had. The verification badge has the same problem one level down. The outer check already hides `renzhenBlueYellow` in its else branch. The inner check, though, only makes the badge visible with `blue_logo_v` when it matches and has no else. A recycled view that was showing the badge stays visible for a user who passes the outer check but not the inner one.

The fix is to reset every branch explicitly: clear the age drawable with `setImageDrawable(null)` and set the badge to GONE in the missing inner else. That matches the existing outer else. Resetting everything at the top of the bind would also work, but adding the else branches fits the style already in use. A test should bind a view holder with a user who has an age icon and badge, then rebind it with a user who lacks both, and check that the icon is empty and the badge is hidden.